The login contract forces every caller to supply a non-null value for every login field, even fields its mode never uses. Callers therefore pass placeholder values. The phone SMS-code check and the OTP verification entry points also take the wrong set of inputs: they expect a session id rather than what the phone flow actually has, such as the country, username, type and captcha result. The contract should accept absent values where a mode does not need them, and should take the inputs the phone verification flows really require.

Today `loginWebApiRx` declares every parameter as non-null, and its doc comment says so outright. An account login still has to invent a phone, phone country and social token, and a social login has to invent an account and password. I want the mode-specific fields to be nullable: `userAccount`, `userPassword`, the three social fields and the three phone fields. `captcha` and `visitorId` stay non-null because every mode sends them. I prefer this to separate per-mode overloads because the presenter keeps one entry point, which matches the existing comment. The implementation then has to handle null itself, probably by leaving those fields out, rather than relying on callers to send empty strings.

`verifyPhoneSmsCode` currently takes `sessionId`, `code` and `phone`. The flow actually works from the phone, an optional country and the SMS code, so I am reshaping it to that with `phone` first. `requestPhoneVerifyOtpCodeRx` gets the same treatment. Its old comment only pointed out that `prefixMobile` was nullable here but not in `requestPhoneOTP`. The new parameters are phone, username, a non-null country, type, verify code, captcha validation result, and a nullable `jSessionId` that is passed through unchanged.

Every parameter after `context` in these signatures is a `String`, so reordering them will not cause a compile error at a swapped call site. I need to go through each implementation and call site by hand, and I should use named arguments where I can. Tests should check that each value lands in the right request field, that null fields in the unused modes do not crash, and that a null `jSessionId` reaches the request as-is.